Opening slot content from a class schedule or a course stops working after the target screens changed how they are launched. Several of them now want a real, possibly empty, list where they used to accept null: the schedule path list, and for some the course section list. Some entry points for the PDF and survey screens have also changed. The shared slot helper should open each content type in the same screen as before, from both schedule and course slots. It should never hand a null list to a screen that no longer accepts one, including when a course has no sections.

SlotContentHelper is the one place where a tapped slot becomes a screen. For class slots it switches on the content type code. For course slots it switches on an index, where 0 and 1 are video/audio, 3 is a document, 4 an exam, 9 a survey, 11 an article and 12 a flash card. Several of these calls pass null or a nullable value into launchers that now expect non-null lists. The exam detail post fragment, for example, now takes schedulePathList as a non-null ArrayList<SchedulePath>. So the exam launch that passes null for the schedule paths, and the class survey launch that does the same, no longer match. For both I pass an empty list. That is the nearest value to "no schedule path" that the new types allow.

mCourse.section_list is nullable. It goes straight into MaterialVdoAudioActivity.startForCourse from three branches: indexes 0 and 1, and the fallbacks for 11 and 12 when allowArticle is false. It also goes into ObviLinArticleDetailActivity.launchForCourse. Those parameters are probably non-null now, so I pass section_list ?: arrayListOf() at those call sites. I considered making section_list itself non-null on the course model. That reaches far past this helper into parsing, and other callees here still accept it as nullable: NewMaterialDocActivity.start, the exam's last argument, MaterialScormActivity, MaterialWeblinkActivity, ActivityDetailActivity, the flash card preview, and listener.openContent. So I only touch the call sites whose receivers now require a list, and leave the rest passing the raw value.

Two launchers are renamed. The class PDF route calls NewMaterialDocActivity.startFromClass. I switch it to startFromSchedule, which probably has the same arguments: classes id, slot id, the literal 1, isOpenFromSchedule and the onboard ids. The course survey route at index 9 calls SurveyDetailActivity.launcher.startFromCourse. I switch it to startSurveyFromMaterial with the same arguments, "course.course" as the type and the section list. Before settling on this I still need to confirm that both names exist with these exact parameter orders. A swapped Int in those long lists would compile and quietly open the wrong record.

The main edge case is whether an empty list means the same as null to each receiver. If a screen used null to mean "not opened from a course, hide section navigation", an empty list could now show an empty navigator or take a different branch. I need to read how the exam, survey, video/audio and article screens use these lists, and what each does with an empty one. The routing rules stay as they are. Unlisted class codes such as "activity.activity" still open nothing, indexes 2 and 6 still have no branch, and file downloads still go to the listener rather than a screen.

Outside this helper, any other callers of the renamed or retyped launchers will need the same treatment. I will check the other places that start these screens from slots, but I will not widen this change to unrelated call sites that still compile.

A test should check two things. First, that each course index and each class content code still starts the expected activity. Second, that a course with a null section_list still launches video/audio, the article and its fallbacks with an empty list rather than crashing. For the class survey and course exam routes it should check that the schedule path extra arrives as an empty list. For the PDF and index 9 survey it should check that ids, slot id and the type string land in the right extras.